The Robolectric start driver that taps through the app's screens sometimes fails to tap the intended element. When several semantics nodes match a key and the first one has no clickable ancestor, the driver acts on that unclickable node instead of a later match that can be clicked. The test also runs in native graphics mode, which it does not need. Taps should reach a clickable match whenever one exists.

Today, when an action is wanted, the node lookup takes only the first match and climbs its parents looking for a node whose config carries SemanticsActions.OnClick. If that chain has no handler, it falls back to the first match itself, and the click does nothing useful. That happens when the same text or tag appears in a non-interactive place, such as a title or label, before the button. I will keep the same ancestor walk but try each match in order, returning the first clickable node found. Only when no match has a clickable path do I fall back to the first match, so non-action lookups and the "nothing on screen matches" require check stay the same.

Separately, I am dropping the @GraphicsMode(NATIVE) annotation and its import. The driver only reads the semantics tree, so it probably does not need native rendering. A test should put an unclickable match ahead of a clickable one and confirm the click reaches the clickable node.